The photo editor screen cannot wire up its save button, its frame-capture icon or its main picture, because the view binding accepts these views but does not expose them. The activity needs them to save the GIF, add frames and pick another picture.

Right now the PhotoEditorBinding constructor already receives actionButton, iconView and shapeImageView, but it keeps only rootLayout, recyclerView and photoEditorView as fields. The other three are dropped, so the activity has no handle on them and cannot set listeners. I could have the activity find them again under the root view, but that repeats the work the binding exists to do. The simpler fix is three more public final fields, assigned once in the constructor beside the existing ones.

The names imgTextSize and imgTextColour do not match what the views do: one captures the card as the next GIF frame, and tapping the other picks a new picture. The reason for these names is unclear, so I keep them as they are and give each field a short doc comment stating its role. I use MaterialButton for btnSave, AppCompatImageView for imgTextSize and ShapeableImageView for imgTextColour, and the constructor's parameter types still need a check against these. A test should build the binding with known views and assert that each new field holds exactly the instance passed for its parameter. The call sites in the activity that attach click handlers still need a look.